Several parameters and locals in the converter class have names that say nothing or mislead. `picture2` holds the stored database picture. `cstatus` is used both for a plain amount and for a date. `list` is really a set of visited operation ids. The same kind of naming runs through the sync commands, for example `isUpdateted`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the converter, `fromClient(CCSPicture, CPicture picture2)` only forwards the URL and the second picture to the overload. That second argument is the existing database record, so I'm calling it `pictureDB`. `parseBigDecimal` and `parseDate` both take a parameter named `cstatus`, which looks copied over from some status parser. I'm renaming them to `value` and `date`. `parseBigDecimal` still turns null into `BigDecimal.ZERO`, and `parseDate` still calls `toDate()` on non-null input. In `fromClientVisitedOperation` the local is a `HashSet<Long>` called `list`. I'm renaming it to `visitedIds`. It is still created empty, it is still returned non-null, and duplicates and a null id still behave the same as before.

These are purely local renames: parameters and a method-local variable. I'm not renaming any methods or changing any signatures, and callers don't depend on parameter names, so nothing outside the file needs touching for these. The sync commands get the same treatment separately. `isUpdateted` and `isUpdated` become `lastDateUpdated`, and loop and response variables get names like `tourOperation`, `updatedToursData` and `badgesResponse`. The logic and log strings stay exactly as they are. No new tests are needed. The existing converter tests should still pass unchanged: null amount gives zero, null date gives the epoch, and missing visited-operation data gives an empty set.